The OBJ-model mixins carry needless noise, like casts through Object where no mixin trick needs them and single-use temporaries. This makes the code harder to read and review. Tidy it so behaviour stays the same and only the casts the mixin truly needs remain.

In MixinNpcWrapperObj, both the config lookup and cnpcobj_sync fetch the entity by casting this to NPCWrapper through Object. They then cast the result of getMCEntity() to EntityNPCInterface, again through Object. The first Object cast is required because the mixin class itself has no type relation to NPCWrapper. The second one is probably not needed: getMCEntity() most likely returns an entity supertype that EntityNPCInterface is assignable from, so a plain downcast compiles. I still need to check its declared return type. If that type were unrelated, dropping the detour would fail to compile. I keep the (NPCWrapper) (Object) this cast, since removing it would break compilation.

Casting null works either way, so the later npc == null checks behave as before. So does the instanceof IObjDisplay check, and the config method still returns null when there is no entity or no IObjDisplay. The same tidy-up fits the renderer and GUI mixins, which each inline a single-use local. A test should confirm that sync still sets updateClient and that the null paths are unchanged.